When an update push (click_action "ATUALIZACAO") arrives, the user should see one notification, titled with the message title, that opens the app's store page when tapped. Today a message that carries a notification part ends up as two notifications: the service's own plus the notification part's, which waits on an image request. One of them may not lead to the store. The result should be a single store-bound notification for both Firebase messaging services the project ships. It should not matter whether the message carries a notification part or only data with a title and message.

The current test for the update push only sends a message with a notification part ("gcm.n.e" set, plus title and body) to the superquina MyFirebaseMessagingService. It then polls, up to 100 rounds of Roteiro.esperar, until two notifications exist, and asserts exactly two. It checks that both carry the title "Nova versão" and that at least one of their content intents points to the market details URL for br.com.altemex.superquina. The comment explains the second notification: the notification part produces its own, with a fixed image, after an image request. So the test accepts a duplicate and only needs one of the two to reach the store. That duplicate is the user-facing problem.

What I want is one notification per update message, and that notification must open the store. The production side of the services needs to stop producing the extra one. I still need to look at how each service handles the notification part and the data-only path before I change it. I am not going to loosen the test with a polling loop. The new assertion is that exactly one notification exists after receiving the message, which leaves no room for a late second one.

The same rule has to hold across two dimensions. The first is the service: the br.com.jaltero.contavirtual MyFirebaseMessagingService shares the behaviour, so it gets exercised too. The second is the message shape: one with the notification part, and one with only data keys "title" and "message" next to click_action. The data-only case matters because, without a notification part, the service alone builds the notification. Its title and target must come out the same. Both services are expected to point to the superquina store URL in this environment.

For the test I loop over both service classes and both bundles, cancelling all notifications before each receipt so the runs don't leak into each other. Each time I take the single notification and assert two things about it: the title extra equals "Nova versão", and the saved content intent's data string is the market URL. The ArrayList import becomes unused and goes away. I rename the test to say "numa só notificação" so the intent is visible.